Two problems with the custom item view. An item without left text collapses or loses its height when its height is not fixed. Its px-to-dp and px-to-sp helpers return the pixel value unchanged, so sizes come out wrong on any screen whose density is not 1.

In `onMeasure`, `heightSize` is read from the height spec. When the mode is not EXACTLY, that value is only a ceiling (AT_MOST) or possibly 0 (UNSPECIFIED). The later branch adjusts height only when `mLeftText` is set. So an item without left text probably ends up with a height taken from the spec rather than what its children need, and may shrink to nothing. I will take the height that the super measure already produced, via `getMeasuredHeight()`. That equals the spec size under EXACTLY, so fixed-height items behave as before. This relies on the super call running before this read, which I should confirm.

`Px2Dp` and `Px2Sp` call `applyDimension` with `COMPLEX_UNIT_PX`, which is the identity. Dividing by `density` and `scaledDensity` gives the real conversion.

A test under an xhdpi qualifier should pin both fixes. The converters should return half the pixel value, and an item with no left text should keep a non-zero height when its height is not fixed.